The trait-changing command procedures copy the trait value into a redundant final local and alias the lambda parameter into a second variable before writing Trait. This adds noise across many near-identical procedures. The boilerplate should go, and behaviour must stay the same.

Right now ChangeTraitProcedure resolves traitValue, copies it into finalTraitValue, and then inside the ifPresent lambda copies cap into a local named capability. Only after that does it assign Trait and call syncPlayerVariables(player). Neither copy does anything. traitValue is not reassigned after the early-return catch that is visible, so it is probably effectively final and the lambda can capture it directly. I should check that no earlier code reassigns it. The lambda parameter can simply be named capability, which is the same PlayerVariables object. The same pattern appears in the sibling ChangeTrait procedures and in ChangeSlotProcedure, so I am cleaning them up together. Some of those use finalTrait with newTrait or traitName, and some have only the cap alias.

Behaviour stays as it is. The write and sync still happen only when the capability is present, and the code after the lambda still runs either way. The existing comments about this remain accurate. The main thing to confirm is compilation. If any procedure reassigns its trait variable, the direct capture won't compile there. A test should check that Trait is set and synced for a player that has the capability, and left alone for a target without it.